The song list fragment no longer compiles against the current base list and adapter classes, and that blocks the whole app build, including the new test suites. It needs to build again while keeping its behaviour: refreshing after a load and emptying the list on demand.

Two spots in SongDataListFragment break the build. First, afterLoad carries @Override, but the supertype probably no longer declares that method, so javac rejects the annotation. Several other fragments have the same problem with autoRefresh, reload, retry and refreshList. I could add those hooks back to the base class, but that would bring back a contract nothing seems to need. Dropping the annotation is simpler, and afterLoad stays a public method that still calls startRefresh for whoever uses it. I should check who calls it.

Second, clearData calls dataAdapter.clearData(), which the adapter probably no longer offers. I'll swap it for setData with a fresh empty ArrayList, which means importing java.util.ArrayList. A new list, rather than clearing the old one, also avoids changing a list a caller may still hold. The outer HeaderFooterAdapter is still notified afterwards. A test should confirm that after clearData the adapter has no data rows and that afterLoad still starts a refresh.